Across the test suite, Javadoc and inline comments carry short codes like J10, J13, J16, J27, J28, J40, C1, B6, F1 and A4–A6. They point into some outside numbering of user journeys. A reader of the tests cannot resolve that numbering, and nothing in the code explains it. The codes add noise and will go stale if the numbering changes. The comments should say in plain words what each test or section covers, without these labels. Test behaviour must stay exactly the same.

In MainScreenTest, the class Javadoc opens with "J10:". The inline comments that walk through the tabs tag each section with a code in parentheses: J16 on the Work grid, then J13 for Messages, J27 for Schedule, J28 for Contacts and J40 for Me. The prose next to them already says what is being checked, such as "Messages tab" or "Contacts tab: the friend, and the company's top department once the structure is opened". So the codes carry no information a reader here can use. They only make sense against a list the code never references.

I could explain the codes instead, for example by linking each test to a legend file. That would keep a second source of truth that has to stay in sync, and nothing in the tests relies on the numbering. Dropping the labels and keeping the descriptive text is simpler and loses nothing. Where a label is the only subject of a sentence, I need to reword rather than just delete. In ResumeEntriesTest, "A5 and A6 share one form" has to become "Work and project entries share one form". In the other files, removing the labels leaves a complete sentence, so I just recapitalise the first word.

The same cleanup has to run through the sibling tests so the suite is consistent: AnnouncementTest, MeAndScheduleTest, CreateCompanyTest, QuickClockInTest, StudyAbroadTest, JobSeekingTest, ResumeEntriesTest and FinanceTest all have these prefixes in class or method Javadoc. Other files probably carry them too, so I should search the test tree for patterns like a capital letter followed by digits and a colon, and also for the parenthesised form, to catch the rest. I need to be careful not to touch string literals or identifiers that happen to match. Examples are the phone numbers, the "p4" profile id and resource ids, which are data and not labels.

This is comment-only, so no new test is needed. What matters is that every test still compiles and passes unchanged. The assertions, such as the five-tab walk, the unread badge text, the "%d年%02d月" month header and the profile wait, must stay identical. A quick check is that the only edits are inside comments.